The device tests repeat the same steps in many places to get from the menu into level 1: tap "Level Game", then "Start", then wait. Some copies wait for the level to be running and some wait for the intro zoom to finish. Tests should share one way of entering a level, so the copies cannot drift apart.

Today PadTest has a private toLevel() that taps "Level Game", waits for LevelSelectScreen, taps "Start", waits for LevelScreen, then runs the device for 2.1 seconds so the zoom is over. LevelTest.startLevel, LevelRulesTest and WinLeaveAdsTest spell out the same taps inline. Instead of the fixed wait, those copies poll with d.until(() -> s.running, 3). One WinLeaveAdsTest copy waits on a stale s and never reassigns it. I'll move PadTest's version into DeviceTest as playFromMenu(), because PadTest extends DeviceTest, not LevelTest, and both families need it.

On the LevelTest side I'll add play(). It calls playFromMenu(), captures s from the current screen, and asserts s.running rather than polling. That assumes the level is always running once the zoom is over, so the 2.1 seconds covers it. If that is wrong, the assert fails loudly instead of hiding the problem. Then I'll replace toLevel() and the inline copies with these helpers and drop the LevelScreen and LevelSelectScreen imports PadTest no longer needs.